The video roulette presenter imports its RxJava types (AndroidSchedulers, Schedulers, CompositeDisposable, Disposable) from short, unclear package paths that don't match the RxJava 3 library. The code needs to compile against the real RxJava 3 packages, consistent with the other presenters.

VideoRoulettePresenter imports AndroidSchedulers from mainthread, Schedulers from schedulers, and CompositeDisposable and Disposable from disposables. These package names don't resolve to the RxJava 3 or RxAndroid artifacts. The class bodies already use the standard names (Schedulers, AndroidSchedulers, CompositeDisposable, Disposable), so the only fix needed here is to point the imports at io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.disposables. Other presenters get the same treatment, such as BonusRouletteSelectorPresenter and the rate presenter. In some of those, short method names like L, A, J also have to become subscribeOn, observeOn, subscribe. In this file the imports are probably enough, but I still need to check the body for any odd calls.

I need to pick RxJava 3 and not the older io.reactivex namespace. QuestionPresenterV1 appears to target RxJava 2, and mixing the two would cause type mismatches wherever use cases return rxjava3 types. So I should confirm which version the roulette use cases emit. The real check is that the module compiles and that the presenter's disposables are still cleared on release.